The core nullable wrapper is now named `Optional2`, and `PreferencesApi.getUserPreferences` returns `Single<Optional2<PreferencesOverviewResponse>>`. This view model still uses the old `Optional`, so it no longer builds. It needs to follow the new name without any change in how trip summaries are built.

`createAdapterItems` takes an `Optional<PreferencesOverviewResponse>`. If the value is present and has an overview, it sets `emailSyncEnabled` and `emailSyncRejected` from it. The value comes from `getUserPreferences`, which now emits `Optional2`, so this parameter type has to match or the stream no longer type-checks. I will switch the import from `com.pelratra.android.core.Optional` to `Optional2` and change the signature. The body only calls `isEmpty()` and `get()`, and the other call sites use `orNull()`, `empty()` and the nullable constructor on the renamed type, so the body stays as it is.

I could keep the old name through a typealias and touch fewer files. That would leave two names for one class, which probably defeats the point of the rename, perhaps avoiding confusion with `java.util.Optional`. Several other files get the same import swap. I still need to search the whole project for any leftover import of the old name.

A test should pin down two cases. When preferences come back empty, the list is still built and the email-sync flags keep their earlier values. When preferences are present, the flags come from the overview.